Two test classes, AlarmTest and AssertTest, each carry their own copy of the code that reads the timer's text and simulates a finger tap on it. The Phone screenshot helper reads the timer in yet another way. The copies can drift apart. The tests should share one way to read the timer and tap it, so every test drives the app the same way.

Right now AlarmTest has its own timer() that returns Assert.timeText's text. Its countFromTwoSeconds dispatches ACTION_DOWN and ACTION_UP MotionEvents to Assert.timeText and then calls Phone.runServices(). AssertTest defines the same timer() plus a tap() with the same three steps. Phone's screenshot code prints the timer by casting activity.findViewById(R.id.time) to a TextView, which is a third way of reading the same value. Phone already holds the shared test plumbing, such as runServices and shutdown, so that is where the helpers belong. I'll make timer() and tap() static there, import them statically in both tests, and delete the local copies along with the MotionEvent imports that no longer get used.

One thing to check is the screenshot print. It switches from reading the launched activity's view to reading the static Assert.timeText. That probably matches, because the launched activity should set that field, but I should confirm it for every class that could be launched. The existing tests that tap and read the timer should still pass unchanged, and that is the behavior to pin down.